On the Timer screen, the PIN countdown keeps running after the user confirms a PIN. When the user leaves the screen, or opens the dialog again, the old countdown also keeps running. It later closes the dialog and shows "Enter PIN" even though a PIN was entered in time. The countdown should end once the PIN is confirmed, when the dialog is rebuilt, and when the screen is destroyed.

Right now show_dialog builds a new Dialog and a new countDownTimer on every call and never cancels the previous one. The OK button's click handler hides the dialog and shows " Alert Not Sent", but the timer is not stopped. The comment on that handler says so: onFinish can still run after the dialog is closed. So onFinish fires at the end of the countdown, calls hide_dialog and shows "Enter PIN" whether or not a PIN was typed. The same thing happens after the activity goes away, because nothing ties the timer to the activity's lifecycle.

I'll cancel countDownTimer in the OK handler, before hide_dialog. I'll also cancel it at the top of show_dialog, with a null check because it is unset on the first call. Last, I'll override onDestroy to cancel it before calling super. Cancelling inside hide_dialog might look neater, but onFinish itself calls hide_dialog, so the cancel belongs at the call sites that need it. The comments on show_dialog and on onFinish should then describe the new behaviour.

A test should confirm a PIN in one activity, and in a second activity start the countdown and then destroy the activity. After idling the looper past the 30 seconds, it should find that no toast was shown.